The sign-up screen is out of step with the rest of the app. Its action bar setup calls methods whose short names make it unclear what they do. It still reads the server's user name through an accessor the user model no longer offers, and it uses older names for the click listener and the email combo widget. Email checks rely on a project-specific pattern even though Android ships a standard one. The screen should build against the current APIs, read clearly, and keep its behaviour: same title and icon, same email prefill and suggestions, same validation.

Right now `SignUpController` sets up its action bar through `f()`, `e(true)`, `b(true)`, `b(R.string...)` and `a(R.drawable...)`. From these names alone I can't tell which flag or setter is meant. The login and reset-password screens already call `getSupportActionBar()` and are being moved to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setIcon`, in that same order. Mapping this screen the same way keeps the three screens consistent, and it states outright that the home icon shows, up-navigation is on, and the title and app icon are set.

Email checking goes through `EmailPatterns.EMAIL` in two places: the static `isValidEmail` and the account-suggestion loop in `onCreate`. The platform's `Patterns.EMAIL_ADDRESS` already does this job, so I'll import `android.util.Patterns`, use it in both places, and drop the `EmailPatterns` import. I could keep the local helper and only rename around it, but using the platform pattern means one less project class to keep correct. I still need to check whether the two patterns accept exactly the same addresses. If they differ, both the server-login replacement rule and which device accounts become suggestions would shift slightly.

`isValidEmail` depends on a `NullPointerException` catch to return false for null input. Matching null against the platform pattern should still throw at the matcher, so the catch keeps working. I'll leave that structure alone rather than widen the change.

The registration result handler reads `userInfo.getLogin()` for the log line and for deciding whether the server value replaces the typed email. The user model probably exposes this as `getUserName()` now, so all four uses move to it. The rule stays as it is: replace only when the value is non-blank and a valid address, otherwise keep the typed email. The log format with `%d` and `%s` stays too.

Other call sites follow their renamed targets. The sign-up button's listener becomes `SignUpClickListener`. On the email combo, `setSuggestions` becomes `setItems`, and the fewer-than-two-candidates branch calls `hidePassword` where it called `disableSuggestions`. That last name doesn't obviously mean "turn suggestions off," so I want to look at `InputComboItem` and confirm that with zero or one candidate the dropdown is suppressed and nothing else happens. The array is still passed afterwards, possibly empty, as the comment says. Across the project the same renames hit `ServiceManager` (`startRequest`, `removeRequest`, `removeObserver`) and `ErrorCode`. This file doesn't appear to call those directly, but any remaining call site would need updating, so that's worth a quick search.

For tests, `isValidEmail` is package-private and static, which makes it easy to check: null gives false, a plain well-formed address gives true, and strings without an at-sign or domain give false. A test of the registration path should confirm that a blank or invalid server user name leaves the typed email in place, and a valid one replaces it. On the screen itself, I'd check that the title and icon appear with up-navigation enabled, and that suggestions are off with one or no matching accounts and on, without duplicates, when there are two or more.